The app code is full of redundant casts: results of globalData.getAllObjects() and getGroupsList() are cast to CarObject or Group, and findViewById results are cast to View. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks types.

In the group-objects request handler, the code keeps the alarm list of a previously fetched object. It calls globalData.getAllObjects().get(id) and casts the result to CarObject twice, once in the null check and once when calling setAlarmList. The casts only compile away cleanly if getAllObjects() is already typed to return CarObject values. I'm assuming the accessors on the global data class are, or are being made, generically typed, which would make the casts redundant. The same pattern shows up in the group adapters with getGroupsList() and Group, so I'll treat them all together.

The logic stays the same. A missing entry or a null alarm list still skips the copy. I'm keeping the repeated map lookups rather than pulling them into a local, so the change stays purely cosmetic. I still need to confirm the map's declared value type, or the build breaks. There's no behaviour to test, so a clean compile plus the existing alarm-preservation flow is enough.